The history screen opened from a clicked image calls its code through names nobody can read. The clear-all confirmation is built from a helper type and one-letter methods whose meaning is unclear. The view model and mapper calls use names that no longer match the rest of the wallpaper code. I want this fragment to use the standard Material dialog builder and the shared view model and mapper names, like the other history and album screens. Behaviour must stay the same: same title, same two buttons, OK clears the history, Cancel only dismisses.

Right now the clear-all button in HistoryFrom_Click_ImageFragment builds its dialog with new h7.b_2(getActivity()). It then chains .r with the delete_all_confirmation_des string, .I with the cancel label wired to dismissDialog, .C with the ok label wired to clearHistory, and .t to finish. What those single letters do is unclear from the call site. Elsewhere the fragment observes viewModel.getHistoryList() and viewModel.getTopInset(), and it converts history rows through ModelMapper's toImageModels and toImageModel. The other screens are moving to MaterialAlertDialogBuilder, getTopPadding, and toImages/toImage. So this fragment would stop compiling once those shared names change, and it would stay the only place that can't be read at a glance.

For the dialog I'm using MaterialAlertDialogBuilder directly. Wrapping it in a new helper would keep the indirection that makes the current code hard to follow. The chain maps to setTitle for the message, setPositiveButton for the cancel label with dismissDialog, setNegativeButton for the ok label with clearHistory, and show. I'm keeping the exact button-to-label assignment that HistoryFragment also uses. The existing comment stays true: clearing runs only from the OK action, and Cancel just dismisses. Whether Cancel belongs in the positive slot visually is a separate question I'd flag rather than change here. The getActivity() null guard around the builder stays, and the import goes in beside the androidx ones.

The remaining edits are pure renames. The history LiveData is observed through getHistory() with getViewLifecycleOwner(), so updateList still never runs against a nulled binding. Top padding comes from getTopPadding() under the same binding and viewModel null check. The list conversion in updateList uses toImages before saveHistory, still only when models is non-null and non-empty. The single-item conversion uses toImage before setCurrentImage, still inside the try. BookmarkViewModel and ModelMapper must expose those names, and I need to check that no other caller still uses the old ones.

A test should pin down these behaviours. Tapping clear shows a dialog titled with delete_all_confirmation_des. Tapping the ok-labelled button calls clearHistory, and the cancel-labelled button only dismisses. Posting a non-empty list to getHistory saves the mapped ImageMGModel list into ImageCacheManager history, while an empty or null list saves nothing. Clicking an item sets the current image before navigating back. A value on getTopPadding reaches applyTopPadding.